When a paired phone asks the TV for auto sync by sending a hello with the sections and timing it wants, the Local sync pane gives the user no sign of it and no way to answer. The request cannot be approved from the TV, so no agreement is stored. A device that has just paired also appears without its name until its record is written. The pane should show such a request by the phone's name, with Allow and Refuse choices, and Allow should store the agreement and tell the phone it was accepted.

Today `LocalSyncHost.pair` keeps only the port each device sent, in `peerPorts`. `pairedDevices()` builds entries for peers not yet in the peer store with empty name and address strings, so a freshly paired "Phone" appears nameless on the pane. The hello carrying sections and timing has nowhere to wait for the user. `CompanionController` holds pending jobs per request id, but nothing completes them from the UI. I will record the name and address at pair time, keyed by device id in a map next to `peerPorts`, and use it to fill in the pending entries. The stored records are returned unchanged.

For the request, I want the host to pass the hello body to `manager.handleSyncRequest` and block until the user answers, then return that JSON. The pane collects the waiting requests from the manager's `clientsView` and shows a caption and two buttons for each. The buttons call an `answer` on the host, which forwards to a new `CompanionController.answer(id, approved)` that completes the pending job, if one exists. I am reusing the controller's existing pending-job mechanism rather than adding a second queue, so approval and storage of the agreement stay inside `handleSyncRequest`. The route that calls `agreementRequest`, and the string resources for the caption and buttons, probably need adding in files not covered here. The cast of `manager.repository` to `CompanionController` is worth checking.

The test should first assert that the pending device lists as "Phone". It then fires `/hello` with FAVORITES and HOURS_24 on a background thread, because the call blocks. It waits for the "Phone asks for auto sync" caption, moves focus up until "Allow auto sync for Phone" is focused, presses it, and joins the thread. Finally it checks that the reply contains `"accepted":true` and that the pane shows "Auto sync for Phone: Once a day".